When Home is opened before the Linphone service has created its core, the activity crashes. The crash happens at start-up when it reads the proxy setting, whenever a Wi-Fi network-state broadcast arrives, and when the user taps the status indicator. Home should open and stay usable in that window. It should fall back to the built-in default proxy and simply skip re-registering until a core exists. Users who launch the app quickly, or whose service is slow to start, should not see a crash.

In onCreate, Home sets ProxyRoute by calling lc.getConfig() directly, with no null check. Three other places also call LinphoneManager.getLcIfManagerNotDestroyedOrNull().refreshRegisters() and use the result straight away: the method that ends around the account handling, the R.id.status click handler, and the Wi-Fi receiver's NETWORK_STATE_CHANGED_ACTION branch. The accessor's name says it can return null, and it does whenever the service hasn't started yet or the manager has been destroyed. Each of these places then throws a NullPointerException.

I want the smallest fix that keeps behaviour unchanged once a core exists. For the proxy I fall back to the same "sip.provider.example" literal that the config lookup already uses as its default, so the result matches a config with no proxy key. For the refreshRegisters calls I fetch the core into a local and call it only when it is non-null. That is enough, because the next registration attempt will happen once the service is up. I considered waiting for the service or bouncing back to the launcher, but that would change start-up flow. The code further down in the receiver reads shared preferences and switches accounts, and it should still run. Declaring a local named lc inside the switch case is fine because that case doesn't collide with another declaration in that scope. I should still check that the onCreate lc is assigned from the same accessor and that no other dereference in the file depends on it.

The test should build Home with no service running, send the Wi-Fi broadcast, and click the status view. It should then check that the activity isn't finishing and that the Wizard is started next. A region-less locale keeps Home from asking the built-in server anything while there is no core config.